In the chat screen, the branch that opens a conversation from a "teacher" intent extra stores the deserialized TeacherModel in a local named `parent`. Every later use then reads as `parent.teacher_name`, `parent.teacher_photo` and so on, which misleads anyone working on the teacher chat path. The local should be named for what it holds, and chat behaviour must not change.

In `ChatsActivty`, the `intent.hasExtra("teacher")` branch casts the extra to `TeacherModel` and assigns it to `parent`. That value builds `mReceiver` through `UserDetailsModel(...)` with `SMSUtils.TEACHER_CODE`, supplies `subject_name`, sets `textViewChatTo`, and gives Glide the photo URL. The name was probably copied from the parent-chat branch. It matters because the next line checks `mReceiver.user_role == SMSUtils.PARENT_CODE`, and a variable called `parent` beside that check makes it harder to tell which side of the conversation is which. I'm renaming it to `teacher`, which matches its type and its fields, and leaving `student`, the casts and the argument order untouched.

The rename is purely local, so nothing outside this block has to change. I will still check the rest of the block for any leftover `parent` reference so it doesn't compile against something else. This fits with the other renames in the same pass, such as `duration` to `minutes` and `call` to `retrofit`, where names now match their content. There is no new behaviour to test. Opening a teacher chat should still show the teacher's name, photo and subject and resolve the same `ChatRoomName` from `getChatRoomName(mSender.user_id, mReceiver.user_id)`.